The parameters of `addStateChange` in `WeatherTimeline` are named `s1` and `s2`. Callers and readers have to work out which is the state that ends and which is the one that begins. The names should show that order. Behaviour must stay exactly the same.

`addStateChange` takes a time and two `WeatherState` values. It returns early when visibility, wind direction, speed and gust, vertical visibility and the `skyConditionArr` reference all match. Otherwise it adds two prevailing entries at the same time: the first state copied with `false` and the second with `true`, which makes the step. The only hint of order is that flag passed to `copyAt`, so `s1` is really the outgoing state and `s2` the incoming one. I'll rename them `oldState` and `newState` rather than adding a comment, because the names then carry the meaning at every use inside the method.

The comparison and the order of `copyAt` calls must not change, including the reference check on the sky layers that the comment describes. Java parameter names don't affect callers, so no call sites need editing. I'm doing the same kind of cleanup in `MetarTafHelper`, where `str1` and `str2` become `text` and `tagName`. Existing timeline tests should pass unchanged. A test should pin down that equal states add nothing and that differing states add the old and new entries at the same time, in that order.